Selecting through the HANA connection ignores the requested row count and offset, so callers that page through results get every matching row on each call. HANA selects should honour both values, the way other databases' select builders are expected to.

Today HANAConnection.buildSelectQuery takes the last two ints in the order offset, rowCount, but never uses either. It builds the columns, the condition and the optional wait clause, then returns. The other connection classes and the new shared test treat the fifth argument as the row count and the sixth as the offset. So HANA has the names swapped as well as ignoring the values. I'll rename the parameters to rowCount, offset to match that order. Then I'll append " LIMIT n" and " OFFSET m" at the end of the query, each only when its value is above -1.

HANA uses LIMIT/OFFSET, like MySQL, not OFFSET ... FETCH NEXT, so the row count comes before the offset in the text. The test pins that down by checking "10" before "20" for hana and mysql, and the reverse for the others. Two things still need a look. One is whether HANA accepts LIMIT placed after the wait clause when wait is true. The other is whether an OFFSET without a LIMIT is valid there.